Some spots cast a value to the type it already has, and the compiler or IDE flags these as redundant. In findCharacteristic, the result of Iterables.find over the device's discoverable services is cast to ShamBluetoothGattService. These casts clutter the code and hide where type information really comes from. Remove them without changing behaviour.

In findCharacteristic I look up the service with Iterables.find over shamBluetoothDevice.discoverableServices(), using a predicate that matches on the service UUID, and then cast the result to ShamBluetoothGattService. The cast is probably redundant: Guava's Iterables.find is generic and returns the element type of the iterable. If discoverableServices() is typed to hold ShamBluetoothGattService, the cast adds nothing. The lambda also calls getUuid() on theService, which suggests the element type is already known. I still need to check the declared return type of discoverableServices() before relying on this. The characteristic lookup below keeps its cast. getCharacteristics() probably returns the base characteristic type, so that cast is likely a real downcast and stays.

This is the same clean-up as the other redundant casts: the boolean casts on Field.getBoolean, the String casts on the pair fields, the AppContext casts on provider results, and the int casts on the status values. Removing a cast to the type a value already has changes no behaviour. Compilation is the main check. The existing tests for findCharacteristic should pass unchanged, including the case where Iterables.find throws because no service matches.